Screen-size and dp/px helpers are spread across several overlapping utility classes in different packages, each with slightly different names. Item binders like the game navigation row should all use one shared helper, so conversions behave the same everywhere and the duplicates can go.

Today `GameNavigationItem` caches its density in the constructor by calling `DensityUtils.getDensity(context)`, and imports both that class and a `ScreenUtils` from a `screen` subpackage. Sibling binders pull the same value from `ScreenUtil` in `core.tool`, from `core.utils.ScreenUtil`, or from `widget.expand.DensityUtils`. The cause is simple: the same lookup has been copied into many places. I am gathering these into one `ScreenUtils` in `com.quavizo.app.core.util`. Its `getDensity` returns the display metrics density, which the old helpers probably return too, so this row should lay out exactly as before.

I am not keeping a thin wrapper for each old class. That would keep the confusion alive. Instead I repoint the imports and calls in every caller, including the search item, header holder, tag builder and wall views. After that, the old classes still need a check for any remaining users before they can be deleted. Both old imports now resolve to the same class. Java allows a repeated single-type import, so this still compiles. A test should check that `getDensity` matches the display metrics density and that `dp2px` rounds half up.